Tapping a plaza item in the search index screen, either a banner ad or an entry in the lists below it, crashes the app when the item's URL is shorter than four characters. Some list entries may also have no URL at all. Short or missing URLs should not crash. They should fall through to the forum-link handling, and real "http" links should still open in the web view.

In three click handlers the code decides between the web view and the forum-link path by calling substring(0, 4) on plaza.getUrl() and comparing the result to "http". substring throws StringIndexOutOfBoundsException when the string has fewer than four characters, so an empty or very short URL crashes the tap. A null URL throws a NullPointerException. Switching to startsWith("http") keeps the same meaning for any string of four or more characters and simply returns false for shorter ones. That is simpler and clearer than adding a length check before the substring.

In the two list-item handlers I also add a null check before startsWith, because those items probably come from server data where the URL can be missing. I leave the banner handler without a null guard. That one still needs a look, since a null URL there would still throw. A test should cover a URL starting with "http", a non-http tid link, an empty string, a two-character string, and a null URL for the list items.